The KYC flow's Level1EndFragment still writes the "kycstatus" flag through a SessionPrefs helper. Other screens, such as RRBiometricActivity, read that flag through the app's shared preferences singleton. All of them need to use one preferences store, so the completed-KYC flag is found at launch and the user goes to the main app instead of back to KYC.

Right now Level1EndFragment, when the user confirms, calls SessionPrefs.get().putBoolean("kycstatus", true) and then starts MainAppActivity. The comment above it says the flag is written first so it is already set when MainAppActivity reads preferences. The sibling screens are moving to AppPreferences.getInstance(): KYCActivity reads "loginuser" there, and RRBiometricActivity decides between MainAppActivity and KYCActivity from getBoolean("kycstatus") there. If this fragment keeps writing through SessionPrefs, the write probably lands in a store nobody else reads. I will switch this call and its import to AppPreferences and keep the key and the value unchanged.

I considered keeping a SessionPrefs wrapper that forwards to the new store, but one accessor used everywhere is simpler, and the other files already use it directly. The write must still happen before the Intent is built, so the order in the fragment stays the same. A test should complete Level1End and then check that AppPreferences.getInstance().getBoolean("kycstatus") returns true, which means RRBiometricActivity routes to MainAppActivity when it reaches its kycstatus check. Any other remaining SessionPrefs callers still need a look.